The toolbar titles on several screens are hard to read, including the backup/restore result screen. The title text does not show in white against the toolbar background. Titles should appear in white on every affected screen so the app's headers are legible and look consistent.

In the result activity I grab the Toolbar by R.id.toolBar and hand it to setSupportActionBar. I then set a title that depends on the restored flag and turn on the up arrow. Nothing sets a title color, so the text probably takes whatever the theme supplies, and on this toolbar that is not white. I could fix this in the theme or the layout XML. But the other activities follow the same pattern and I'm changing them in code the same way. So I call toolbar.setTitleTextColor with ContextCompat.getColor(getApplicationContext(), R.color.colorWhite) right before setSupportActionBar, and I add the ContextCompat import.

The same fix goes into PDFViewer and Other_Apps. Dashboard also needs its overflow icon and drawer toggle arrow tinted white, but this screen has neither. Its up arrow may still be dark, so it's worth checking on a device. A check should confirm the title renders white for both the restored and created titles.